The shared static field on HomeActivity that holds the pending WeChat login code is named pendingRequest, which says nothing about what it holds. MainActivity and MeActivity read it too. The activity code is also full of bare magic numbers: permission checks compare against 0, the API level is compared against 33, and visibility is set with 0 and 8. Readers have to lean on comments to understand these. The code should read clearly, with a descriptive name for the login code and the framework's named constants in place of raw literals, and behaviour should stay exactly the same.

In HomeActivity, a static string pendingRequest is shared across activities. While it is non-empty, onResume shows loadingLayout and calls WxApi.login with it. MainActivity's and MeActivity's onResume do the same. The value is a WeChat login code, so I'm renaming it pendingWxCode. That makes each of those checks self-explanatory. Because the field is public and static, every reader must be renamed together. I'll also update the comments that mention it, such as the one in MeActivity. Something else, probably the WeChat callback entry, likely writes to this field, so I still need to search the whole project for any remaining reference to pendingRequest before I'm done.

The second cleanup is literals. checkStoragePermission picks READ_MEDIA_IMAGES when SDK_INT >= 33, and I'll write that as Build.VERSION_CODES.TIRAMISU. The checkSelfPermission results compared with 0 become PackageManager.PERMISSION_GRANTED, which needs an import in HomeActivity. In MainActivity, openCamera, the click handler and onResume get the same treatment, and MainActivity needs that import as well. MeActivity's setVisibility(0/8) becomes View.VISIBLE/View.GONE. The comments there that explain the numbers can stay, though they become redundant.

I'm deliberately not touching any logic. For example, the onResume retry keeps firing on every resume while the code is non-empty, and nothing in these methods clears it or hides the loading view. Changing that is a separate behavioural question and doesn't belong in a readability pass. The same goes for RetroCollageActivity, where I'm only renaming misleading locals and a field: templates becomes photoPaths, sizeInGB becomes sizeInMiB (it is actually MiB), and backaground/backageRecycler become availableTemplates/templateRecycler. The 29 there becomes VERSION_CODES.Q. Every use of each renamed name has to follow it, including references elsewhere in that file to the photoPaths field and to the template recycler.

Since this should be a pure refactor, a compile plus the existing behaviour is the main check. A useful test would pin down that a non-empty pendingWxCode on resume shows the loading layout and calls WxApi.login, that an empty value does neither, and that the permission branches still choose the same permission string on either side of API 33.